After placing an order fails because an appointment is required, the order summary screen cannot place the order again once the user confirms. The screen also needs the view model to expose payment readiness and pay-button state, so it can enable or disable payment correctly.

Today the view model holds `isAppointmentRequired` as a plain var and offers `placeOrder()`. A straight re-call would carry the stale appointment flag into the next attempt. So I want a small retry entry point that resets `isAppointmentRequired` to false before calling `placeOrder()`. The activity's confirm handler can then stay a single call, rather than each caller resetting the flag itself.

For readiness I add `isFirstLoad`, defaulting to true, with `isPaymentReady` derived from it. The intent is that an eligibility message in the summary clears it. Where that clearing happens still needs to be written or checked.

The pay-button states become read-only getters over existing LiveData rather than new mutable sources:
- `cardState` reads `isRetrying`.
- `walletState` reads `isBenefitPay`.
- `benefitState` reads `isBillingVisible`.

Whether each getter reads the right source still needs a look against what the screen binds.

The activity now refers to `viewModel.magentoFailed`, so that member probably needs to exist here as well.

A test should pin down that the retry clears `isAppointmentRequired` before `placeOrder()` runs.